The swipe threshold action stores its threshold holder as an unclear type, p0.C_2. Other code in the app refers to the same object as the Compose PointerInputScope. This action should use the real pointer input scope type, so the swipe code reads and type-checks the same way everywhere.

SwipeThresholdAction holds a kind, a FloatRef for the drag state, a threshold object and an onSwipe callback. It keeps the threshold in a field typed p0.C_2, and its constructor takes it under that same type. Related code does the same: PlayerActionTask casts to p0.C_2 when it reads the density holder next to the drag offset, and MultiLambda casts to it for ProgressTrackerJob.updateProgress. Other files already import the scope under a p0 package name. The object behind all of these is the Compose PointerInputScope, so the unclear name hides what the value is and lets the types drift apart.

I am only changing the declared type of the field and the constructor parameter to androidx.compose.ui.input.pointer.PointerInputScope. Wrapping or converting the value would add behavior, and I want none. The field name threshold stays, and so do the argument order and the kind handling. The callers that cast to p0.C_2 have to switch at the same time, or construction won't compile. I will fix the PlayerActionTask cases and the MultiLambda cast together with this class. I still need to check ProgressTrackerJob's signature and confirm that no other constructor call site remains. A test should build the action with a real PointerInputScope and check that invoke still compares the drag offset against the threshold and calls onSwipe exactly as it does now.